The Robolectric job tests still carry internal job numbers such as J50–J52 in their class comments and j50-style prefixes in their method names. Those numbers point to a scheme a reader of the code cannot see, and they clutter test reports. Drop the numbering across these test classes so each test name says only what it checks.

In EntryJobsTest the class Javadoc says "Wiki jobs J50–J52", and the three tests are named j50EntryFollowLikeShare, j51ArticleLikeCollect and j52WikiByCategoryAndMentorCertIcon. The same pattern runs through the policy, company form, project, teacher and social test classes. The numbers say nothing about behaviour, and they tie each name to an external list. They also tie one test class to another. When tests move between classes or get split, the numbers go stale, and CompanyFormJobsTest already has two methods that both start with j58.

I strip the prefix and lowercase the first word, so j50EntryFollowLikeShare becomes entryFollowLikeShare. I keep the descriptive part exactly as it is, and the class comment keeps its scope, just without the range. The test bodies stay untouched, so behaviour and assertions are the same. Renamed methods within one class still have to be unique. They probably are, since the descriptive parts already differ. I also need to search for anything that names these methods as strings, such as a CI filter or a docs list, because it would silently stop matching. No new test is needed. What matters is that every renamed test still runs and passes.